The view binding classes do not build consistently. They look up child views through a helper class whose package differs from one binding to the next. They also read ids from an `R.ViewIds` holder rather than the standard `R.id`. The bindings should resolve required child views with the standard AndroidX view binding lookup and the normal resource ids, so the layouts compile and bind reliably.

This binding inflates a LinearLayout root that holds one required Banner, `advert_banner`. It fetches the Banner with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from a `views` package and the id is taken from `R.ViewIds`. The other bindings reach the same helper through several different packages (`views`, `binding`, `bindings`, `viewutil`) and call either `findView` or `findChildViewById`. That inconsistency is probably why they don't resolve cleanly. The `R.ViewIds` holder is unusual, and `R.id` is where resource ids are normally generated.

I will import `androidx.viewbinding.ViewBindings`, use `ViewBindings.findChildViewById`, and switch the id to `R.id.advert_banner`. I prefer this to pointing everything at one of the existing `ViewFinder` packages, because the `androidx.viewbinding` package is already imported here. The `missingId` block stays as it is, so a missing Banner still breaks out with `advert_banner` as the reported id. The remaining bindings need the same treatment. A test should inflate the layout and check that the Banner is bound, and that inflating without it fails with the `advert_banner` id.